In the repacking scan screen, two things go wrong. List rows in one dropdown or list drop the padding of their row layout. When saving an internal order's timestamp fails, nothing happens: no error appears and the dialog does not close or restart. Rows should keep their layout, and the failure should be reported to the user.

In the adapter's getView, the code inflates simple_list_item_with_padding but returns only the inner TextView found by R.id.text1. The inflated root is thrown away, so any padding or styling on that root is lost, and the TextView may also be left attached to a parent the list never uses. Returning the inflated root fixes this, and the TextView inside it still gets its text set. It still ignores convertView and inflates a new row every time. I will keep the comment in step with what getView does.

In the response callback near setInternalOrderStatus, the success branch runs the status call. A failed response falls through silently, so the dialog hangs. I will add an else branch that calls listener.finishOrRestartDialog(false, response.message()), so the failure gets surfaced. That method probably already exists on the listener for other error paths, but it still needs a look. A test should check that an unsuccessful response triggers finishOrRestartDialog with false and the response message, and that row views keep their padding.